The room composer can only send new messages. When a user picks "reply" or "edit" on a message in the timeline, nothing in the composer changes. There is no sign of which message is being answered or changed, the text of an edited message never appears for revising, and there is no way to back out. The composer should show the message that a reply answers or an edit changes. An edit should bring that message's text into the field. The user should be able to drop the reply or edit and go back to a normal message. This should work in both the plain and the rich text composers.

Today the fragment's `invalidate` only toggles the send buttons of the two layouts from `state.isSendButtonVisible`. Nothing in the fragment reacts to a reply or edit mode, and the two layouts have no close hook wired from here. The view model is gaining a `sendMode` in its state, set by `EnterReplyMode`, `EnterEditMode` and `EnterRegularMode`, and the two layouts are gaining render functions. The fragment is the piece that has to connect them: it turns state changes into view updates and sends close clicks back as `EnterRegularMode`.

Mavericks calls `invalidate` on every state change, including each keystroke through `OnTextChanged` if that touches state. So I can't simply call `setText` on every render, or an edit would keep resetting the user's typing back to the original text. I'll keep a `renderedSendMode` field, starting at `SendMode.Regular`, and act only when `state.sendMode` differs from it. When the new mode is an Edit, I put `mode.text` into whichever editor is visible: the rich one if `richTextComposerLayout.isVisible`, otherwise the plain one. Then I move the cursor to the end. When leaving an Edit for a reply or a regular message, I clear the field, because the edited text shouldn't become a new message. Leaving a Reply for a regular message keeps whatever the user typed, since that is their own draft.

Edge cases. Switching straight from one Edit to another still differs by equality, so the new text replaces the old. Comparison relies on SendMode's equality; if Reply and Edit are data classes over a TimelineEvent, a re-emitted identical mode is skipped, which is what I want. After a configuration change the fragment starts with `Regular` again, so a restored Edit re-fills the text. That is probably acceptable but worth a look. Both layouts always get the render call, so the hidden one stays consistent if the labs toggle switches. In `onViewCreated` I hook `composer.onCloseRelatedMessage` and `richTextComposerLayout.onCloseComposerMode` to `EnterRegularMode`. The class comment needs a line describing the reply and edit behaviour.

Tests should pin down several things:
- entering edit mode fills the field with the message's editable text and puts the cursor at the end;
- typing while in edit mode doesn't reset the text;
- closing an edit empties the field, while closing a reply keeps the draft;
- each close button returns the state to Regular;
- the related-message views are hidden in Regular mode.